After answering a card ("Gewusst"), the box labels at the top blink green, but once the blink ends the wrong boxes can stay red, or the new current box loses its red. Once the animation finishes, only the box holding the next card should be highlighted.

The blink thread in JLearnMainView saves each label's opacity and background before it blinks it, and restores both afterwards. During the 1250 ms of blinking, the highlight logic may already have moved currentLabel and set it opaque and red. The restore then overwrites that. The old box gets its saved red and opaque state back, and the new box is reset to whatever it was before. Instead of restoring saved state, I decide the end state from the label's role. The label ends opaque only if it is currentLabel, and its background becomes red if it is current, otherwise the saved colour. There is a second trap. setBackground only repaints when the colour changes, so a label that is already red but newly opaque would not visibly update. So the highlight code has to call repaint() explicitly.

The test opens the db, steps to the next card, shows the answer and clicks "Gewusst". It then waits past the whole animation, which lasts 3 s counting both blinks and the 500 ms pause, so I sleep 3500 ms. Next it collects the text of every opaque FLabel in the view's NORTH panel and asserts that only "2" remains.